The travel home fragment still starts several of its requests through small single-purpose wrapper objects: city info lookup, the self-exposure report, hot-search keywords, banner data and the loop broadcast. The logic these objects run already exists as suspend functions, so the wrappers are extra indirection that makes the fragment harder to follow and the work harder to find. The fragment should start these requests by calling that existing logic directly, as the new-user gift load already does. Behaviour, including error handling and the location and permission flows, must stay the same.

Today `MainGroupTravelFragment` passes instances such as `CityInfoCoroutine`, `ExposureSelfHandler`, `HotSearchKeyLoader`, `BannerDataCoroutine` and `LoopBroadcastLoader` to `HttpToolkit.executeRequest`. Each one is built from the fragment or activity and a trailing null, some with a few arguments in front. `HttpToolkit.executeRequest(this) { NewUserGiftLoader(this).load() }` shows that the toolkit also accepts a suspend block. The banner and city work already lives in suspend extension functions on the fragment, `loadBannerData` and `loadCityInfo(longitude, latitude, showDialog)`, but both are private to their own files. That is probably why the fragment reaches them through wrappers.

I am going to make `loadBannerData` and `loadCityInfo` internal so the fragment can call them from inside a lambda. Then I replace each wrapper with a block: `loadCityInfo` in the "nearby_refresh_city" event branch with showDialog false, and in the no-permission branch with true. `getHotSearchKey()` and `getLoopBroadcast()` go in for the loaders, and `activity.exposureSelf(...)` for the exposure handler. I still need to check that those three already exist and are reachable from this file. The hot-search call goes through `executeRequestWithError`, and there the trailing lambda is the error handler. So the request block has to sit inside the parentheses, and `onLoadError` must stay as the handler. I am leaving `TravelMenuListLoader` and `TravelMenuSplitLoader` alone for now, so this stays a narrow change.

The point that needs the most care is argument order. `ExposureSelfHandler` took latitude before longitude, while `exposureSelf` takes longitude first. I have to pass `(longitude, latitude)`, or coordinates will swap without any error. `loadCityInfo` keeps the longitude, latitude order that the old city call used, with the same showDialog values. Widening visibility from private to internal is harmless here, but I should check that no other file-private `loadBannerData` or `loadCityInfo` clashes at module level. After the change, the wrapper classes may have no callers left. I will search for other uses before deleting them.

A test should pin down a few things. The exposure request must receive the real longitude and latitude in the right slots. The city lookup must run with showDialog true when location permission is missing, and with false on the refresh event. A failing hot-search request must still reach `onLoadError` while the other requests in `loadData` are still started.